The floating main overlay's chart does not behave properly when the user picks a different item, such as FPS. The chart is cleared but not rebuilt, and old FPS readings can leak into the new view. Selecting an item should start a fresh, empty chart.

Right now, selecting an item in `OverlayServiceMainFloating` sets `selectedItemState`, nulls `itemsState` and `chartState`, and launches a coroutine that only reloads `refreshRate`. Nothing in that path gives the chart a new model, so it probably stays null until some other code fills it. The accumulated `fpsSamples` are never reset either, so readings from before the switch can mix into the new chart.

I will replace the `ChartModel` holder with the `ChartState` type. I will clear `fpsSamples` synchronously, next to the other resets, so no stale sample is left even before the coroutine runs. I will create a fresh `ChartState()` inside the launched block after `loadSafeRefreshRate()`, so the chart appears only once the refresh rate it probably depends on is known. I am also dropping `private` on `chartState` so the overlay UI, or a test, can read it. Callers of the old `ChartModel` and the code that fills the chart from samples still need a look. A test should select an item and check three things: `chartState` is null right away, it becomes a new empty `ChartState` after the job completes, and `fpsSamples` is empty.